When a progress dialog has a custom component set to appear above the task label and a sub-task is started, that component disappears from the dialog. It should stay in its place at the top while the sub-task label and bar are shown.

The first time a sub-task is used, the panel is rebuilt. The code checks whether contentPanel is already an ancestor of subTaskBar. If not, it calls contentPanel.removeAll() and then adds taskLabel back at grid row 1, followed by the other parts. removeAll() also drops topComponent, which beginTask placed in row 0. Nothing puts it back, so any caller-supplied header is lost as soon as beginSubTask runs.

The simplest fix is to re-add topComponent in the same rebuild, only when it is non-null, at row 0. It should fill with BOTH, weights of 1.0 and zero insets. Those are probably the constraints beginTask uses, but I need to check that they really match so the layout does not shift. Removing only the rows that need changing would be an alternative, but the rebuild-everything style is already in place and this keeps it whole. A test should set topComponent before beginTask, start a sub-task, and check that the label text "On top" is still in the dialog and that both progress bars are present.